The tab view-pager binding class, like several other generated-style bindings in the UI layer, is written against data-binding base types and methods whose names give no hint of what they are or do: a component type, a mapping helper, and base methods with one-letter names. That makes the binding hard to read, hard to check against the real data-binding library, and fragile when the library changes. The binding should be expressed in terms of the standard androidx data-binding API, with the same behaviour as today: the same view slots, the same dirty-flag handling, and no bindable variables.

Today TabViewPagerBinding takes an f_2 component and builds its slot array with n_2.M. It then calls U(root) and J() from the constructor and overrides H, J, P and j. Reading the bodies, J sets mDirtyFlags to 2 and then calls R. H reports whether any flag is pending. P ignores every local field id, and j copies and clears the flags under the lock before applying them. These map directly onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (MineMeditationBinding, MeditateModeListBinding, CountryCodeListBinding) are moving the same way, so I rename and keep every body intact.

One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), while the current P takes (localFieldId, fieldId, Object). I reorder the parameters rather than keep the old order, or the override would not line up with ViewDataBinding. Here the switch only has a default returning false, so behaviour is unaffected. The standard base class also requires setVariable, which nothing overrides now. This binding has no setter for variables, and BR probably declares no variable ids, so setVariable returning false is the honest answer. I add the same doc note the sibling classes use.

Everything else stays as it is. The 3-slot array is still root plus the two id views: TabLayout in slot 2 and ViewPager2 in slot 1. The root ConstraintLayout's tag is still cleared, and invalidateAll still leaves mDirtyFlags at 2. The superclass ActivityMainBinding constructor and any remaining callers of the old names still need a look, since they have to accept the new types. A test should inflate the layout and pin down three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable with any id returns false.